The toast module picks its dialog style with bare integers: 0 for a plain message, 1 alert, 2 success, 3 error, 4 loading. A reader can't tell which style a call produces without looking up the dialog class, and a wrong number goes unnoticed. The calls should refer to the dialog types by their named definitions on the dialog side. Each public toast method must keep showing exactly the style it shows today.

Each public method in ToastModule (showMessage, showLoadingMessage, showSuccessMessage, showErrorMessage, showAlertMessage) first calls clear() and then display(message, type, time), where type is a bare int literal. The mapping lives only in whatever ToastCustomDialog does with those ints. That is easy to get wrong and hard to review. The same cleanup is happening in other modules: the AMap success code, the picker request code, and the navigator's 995 request code are all moving to named constants.

ToastCustomDialog probably already exposes DIALOG_TYPE_NORMAL, DIALOG_TYPE_ALERT, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_ERROR and DIALOG_TYPE_LOAD. I still need to open that class and confirm two things: that those names exist, and that their values are 0, 1, 2, 3 and 4 in that order. If any value differs, swapping the literal would quietly change which style a method shows.

I use the dialog's constants rather than private constants in the module, so the values have one source of truth. I am also not introducing an enum, which would mean changing display()'s signature and the dialog's API. The only other edit is importing ToastCustomDialog. The timing is untouched: showLoadingMessage still passes 30f and the others still go through initDisplayTime(duration).

A test should call each public method and assert that display receives the expected type constant. It should also check that the constants hold their expected values, so a later renumbering can't change behaviour unnoticed.